Right-clicking the poplar sapling with any dye in the main hand, not just bone meal, can grow it into one of the poplar tree variants. Growth should be triggered only by bone meal, as the comment above the check intends, so ordinary dyes stop acting as fertilizer.

Right now the check compares only the item of the main-hand stack (via func_77973_b) against the item of a freshly built ItemStack of Items.field_151100_aR with metadata 15. Comparing items throws the metadata away. Bone meal is metadata 15 of that dye item, so every dye colour passes the check and can grow a poplar. That is why any dye works today.

The fix is to also require that the held stack's damage value, func_77960_j, equals 15. I'll keep the existing item comparison and add the metadata test beside it, rather than rewrite the condition around a stack-equality helper whose behaviour I'd have to confirm first. The held stack is fetched the same way again, with the empty-stack fallback for non-living entities, which keeps that case harmless. The random grow chance and the variant choice stay as they are. A test should show that bone meal can still grow the sapling, while a dye of any other colour never does.